The banner ad on the search page and on the home screen is added with a height that fills its whole container. On the search page it probably pushes the hot-search list out of view. The ad should have a fixed, modest height so the content below stays visible. Tests should check that the ad image loads and that the hot-search rows are still laid out.

Right now AdHelper clears the container, adds the ad ImageView with MATCH_PARENT for both width and height, makes the container visible and reports the impression. If the container is wrap_content or sits in a scrolling layout, a match-parent child can take all the space it is given. The search page's hot-search RecyclerView probably ends up with no room and lays out no children. I'll keep the width at MATCH_PARENT and set the height to 100dp, computed as 100 times the display density. Converting to pixels keeps the banner the same physical size on every screen density. Changing each layout XML instead would be a per-screen fix and would still leave the helper's own layout params in charge.

The tests need to pin this down. In SearchTest I'll seed BaseApplication with an AdResp fetched from api/app/ad before launching SearchvodActivity. Then I'll wait until the first child of rlAdContainer is an ImageView with a drawable, and assert that rvHotSearch has 4 laid-out children, matching the 4 hot words. HomeTest gets the same seeding, plus a wait for a drawable in flAdContainer.